RunningActivity, the screen shown while a pomo runs, can't be built or trusted as it stands. Its view-binding and click annotations carry no view ids, and the tutorial overlay, date helper, navigation and service calls go through names that are unclear and match no API the project uses. The screen's behaviour should stay the same: the same views and pin-button click, the quick-pomo and submit tutorial steps, the Back path to the main screen, the ticking toggle, and give-up. It should be written against the project's real, readable helpers and libraries, in step with the rest of the app.

Right now the fields circleView, mainScrollView, pinTodoBtnIv, pinTodoDescTv, runningHeaderView, todayListView, todayPomoEmptyLayout and todayPomoListLayout carry a bare @BindView, and onPinTodoViewClicked carries a bare @OnClick. ButterKnife needs a view id on each of these. The ids to use are already fixed by RunningActivity_ViewBinding, which looks up R.id.circle_view, R.id.main_scroll_view, R.id.pin_todo_btn_iv, R.id.pin_todo_desc_tv, R.id.running_header_view, R.id.activity_running_list_view, R.id.today_pomo_empty_layout and R.id.today_pomo_list_layout, and which wires the debounced click to pin_todo_btn_iv. I'll give each annotation the id its field already binds to in that class so that the two agree.

The tutorial is the largest part. The field is typed as j.a.f_2, and the builder chain is a series of one-letter calls: a(...) with a Click technique, a((j.a.c_2) null), b(true).a(false) on the tooltip, then a(...) with an overlay and a(circleView). What these do is unclear. From how the values are used, though, they read as TourGuide's init, with(Technique.Click), setPointer, setToolTip, setShadow/setButtonVisible, setOverlay and playOn. SubmitPomoActivity is moving to tourguide.tourguide.TourGuide as well, so I'll import that and type the field as TourGuide. The second step gets the same treatment: the bare b() before re-showing becomes cleanUp(), then setToolTip(...).setShadow(true) and playOn(circleView). The callback onSubmitTutorialClicked has to take a TourGuide so it still fits the listener that SyncFlagSettings.createTarget expects. Whether that helper's signature already uses TourGuide still needs a look.

I'd rather map to named library calls than keep thin local wrappers around the unclear names. Wrappers would hide which TourGuide behaviour we depend on and would drift from SubmitPomoActivity, which is switching to the named API at the same time. The order inside onGlobalLayout stays the same: the listener removes itself first, then the tutorial plays, then circleController.update(), and the circle stays unclickable until the submit step runs. On that step, finishPomo runs before the hint appears and setClickable(true) comes after it.

The other unclear calls need the same mapping, and each one needs care. com.f.a.a_2.a() seeds mergedStartAt in the merge loop. It should be DateUtils2.today(), and the value's format has to match the startAt strings the loop compares against, which I still need to check. MainActivity.newIntent becomes createIntent. ServiceHelper.stop(this) in cancelPomo becomes stopPomoService(this), and it stays ahead of giveUpPomo so the service is stopped before the give-up is recorded. For the ticking toggle, ServiceHelper.updateTicking(this) becomes restartServices(). The comment there says the running service learns the new setting before the menu item is redrawn, so I need to confirm that restartServices reads AlarmSettings.isTickingEnabled when it restarts. If it doesn't, the mute item would redraw while the service keeps ticking.

Edge cases: setPointer(null) must still mean "no pointer" in TourGuide rather than throwing. cleanUp() has to remove the first overlay before the second playOn, or two overlays would stack. The sentinel in the merge loop still has to flush the final run without being added to the list.

For tests, I want an instrumentation check that the activity inflates and every bound field is non-null, and that tapping pin_todo_btn_iv reaches onPinTodoViewClicked. For the tutorial, the quick-pomo step should show with the circle unclickable, and the submit step should re-enable the circle and open the submit screen when tapped. Back should finish this activity and start MainActivity. Give-up should stop the service before recording the give-up. Toggling ticking should flip AlarmSettings and update the menu icon. For a unit test, the pomo-merge helper should produce the same merged groups as before, starting from today's date.